The base interstitial adapter's constructor still takes its placement config as `config.AdzConfig`. The other adapters have already moved to types under the `ad.config` and `app.ads` packages. This constructor should take the unified `ad.config` placement config type instead, so subclasses and factories compile against one consistent config model.

Right now `BaseInterAdapter` imports `config.AdzConfig` and its constructor takes `AdzConfig adzConfig`, storing it in the inherited `adzConfig` field along with the context and `adPlatConfig`. The neighbouring adapters are switching their constructor parameters to types like `VideoConfig`, `InterstitialConfig`, `SplashConfig` and `AdPlatConfig` from `ad.config`. The old `config.AdzConfig` import is left over from the previous scheme. The fix is to import `ad.config.IconConfig` and use it as the constructor's config parameter type, keeping the parameter name and the assignments as they are. That keeps the change small.

What I still need to check: the `adzConfig` field in `BaseAdAdapter` has to accept an `IconConfig`. If it is declared as some other type, it needs a look. Every subclass constructor calling `super(...)` and every factory building these adapters must also pass an `IconConfig` now. A compile of the whole adapter set is the main check. A simple construction test should confirm that `adzConfig` and `adPlatConfig` end up holding the objects passed in.